The home screen crashes after the activity is destroyed and recreated, for example on rotation or after process death. The ride-search fragments only take their host activity and selected tab through constructor arguments, so Android cannot rebuild them on restore. They need to survive recreation and keep the selected tab.

Right now FindRideFragment takes homeActivity and selectedTab as primary-constructor parameters and has no no-arg constructor. When the system restores the back stack it reflectively instantiates fragments with an empty constructor. That fails for this fragment, and for FindARideFragment and FindARideFragmentBoat, which take homeActivity the same way. Even if it succeeded, selectedTab would be lost because it only lives in a field.

I'm keeping a secondary constructor with the old signature so existing call sites still compile. It also stores selectedTab in the arguments Bundle, which the framework persists. On onAttach I rebind homeActivity from the context when it is a HomeActivity, and read selectedTab back from arguments. If there are no arguments it keeps the default of 0. Moving to a newInstance factory would be cleaner, but it touches every caller. A lateinit homeActivity would still throw if the fragment is attached to another activity type, which I accept.

The tests should wrap home(...) in a restore step and check that the right fragment is shown and still works afterwards.